The calendar code is full of misspelled identifiers: local variables like `periodLegnth`, `peroidLength` and `menseLength`, and methods like `getNextNensesEndDate`, `delAotuMensesEndDate`, `gotoRemak` and `destoryAllActivitys`. They make the cycle-marking logic harder to read and search, and they invite new call sites to copy the typos. Every one should be spelled correctly throughout the project, with call sites updated to match. Behaviour must not change: the same dates should be read, predicted and marked on the calendar grid as today.

In the day-cell handler, the method that loads day details for the grid reads the user's period length into `periodLegnth`. It uses that value to widen the window by one period length before the first cell and after the last. The prediction method declares `peroidLength` and `menseLength` and defaults both to 0 when the config read throws `IOException`. It then computes `preStartDate` as `nextMonthDate` plus the period length, and `preEndDate` as `nextMonthDate` plus period plus menses. The method that marks a menses run asks `DayDetailHandler` for `getNextNensesEndDate(startDate)`. None of these are logic bugs. The problem is that the misspellings spread, because each caller repeats the public method's spelling.

I want a pure rename and nothing else. Inside this file that means `periodLength` in both places and `mensesLength` for the menses value. This costs nothing, because the loader declares its own local, so there is no shadowing between the two methods. The call becomes `getNextMensesEndDate`. That last one is the part that ties this file to others: `DayDetailHandler` has to rename the method at its declaration, and every caller has to follow. Inside that class, `getGapFromStart2End` is one such caller. The same pass fixes the `nextNensesEndDate` and `mensesLehth` parameters and `delAotuMensesEndDate`, which `ActionListActivity` calls. It also fixes `gotoRemak` in `ActionListActivity` and `destoryAllActivitys`, which `HomeActivity` calls on `MediumManger`.

I'm keeping the existing `IOException` handling and the 0 defaults exactly as they are, along with the `getDateByGap` arguments, the direction flags and the `periodLength - 14` arguments in the activity. I also don't touch the comments that describe window widening or prediction. Renaming public methods risks breaking any caller I miss. I still need to search the whole project, including XML `onClick` attributes and reflection, for the old names. `gotoRemak` is protected, and its callers still need a look, probably only click listeners in the same activity. I'm also leaving `MediumManger` and `DayDetailsComparor` unrenamed for now, because that would widen the change to class and file names.

Since nothing should behave differently, the useful check is that the project compiles with no remaining references to the old names. Existing behaviour should then be pinned down. With period 28 and menses 5 and a start on day 1, days 29 to 33 should be predicted. The grid's loaded window should span 28 days on each side. Marking should still run from a start to the end returned by `getNextMensesEndDate`, with both ends included.